The compiled selection set for the Core_updateConnection mutation is still written against Apollo's own CompiledSelection list type, CompiledVariable and the notNull helper. The sibling selection objects in the core and chat APIs are moving to the project's internal selection, variable and type-wrapping types, and this one has to match them so every selection tree is built the same way. The GraphQL shape must not change: a non-null __typename-only union selection, aliased "connection", taking userId as _id plus note, rating and tags.

Today UpdateConnectionMutationSelections builds two lists typed as List<CompiledSelection>. The private __Core_updateConnection list holds one CompiledField for "__typename" typed GraphQLString.type.notNull(). __root holds a CompiledField for "Core_updateConnection" of Core_ConnectionUnion.type, aliased "connection", with four CompiledArguments whose values are CompiledVariable wrappers: _id from "userId", and note, rating and tags passed under their own names. Delete, upcoming-meetings and OwnedChannel selections are moving to the same internal building blocks, so this file has to follow or the selection trees stop being uniform.

I am keeping the builder calls and swapping only the types around them. CompiledArgument and CompiledField are still Apollo classes, but I import them under the aliases s and u that the sibling files use. The list type becomes a0, variables become c0(...), and notNull() becomes w.b(...). These names are unclear to me, but the other files use them consistently: w.b wraps non-null and w.a wraps a list, as in w.b(w.a(w.b(...))). Here only the non-null case on __typename comes up, so I only need w.b. I am not rewriting the builders into some other form, because that would break the match with the siblings and put the field, alias and argument layout at risk.

The rest of the file probably attaches __Core_updateConnection through .selections(...) and calls build(), as the delete mutation does. That part needs a look to make sure it still type-checks against a0. A test should check that __root yields one field named Core_updateConnection with alias "connection" and arguments _id, note, rating and tags in that order, bound to variables userId, note, rating and tags. It should also check that the nested __typename is still non-null.